The store screen is still written against the old names of the shared lanravo helpers: the resource-id lookup class, the dialog builder, the error-dialog factory in AppUtils, and the billing service's setup, purchase and inventory calls. Those helpers are being renamed across the app so that each name says what it does. Until the store screen follows, it falls out of step with the other fragments and probably no longer builds. Bring it in line with the new names. Store behaviour must not change: the layout, the not-supported dialog, the purchase request and the inventory query for the listed SKUs stay as they are.

Today this fragment creates its BillingService in onCreate and hands it a StoreCallback through setListener. It inflates its ListView root through ResourceLookup.getLayoutId, and builds the "In-App Billing is not supported" dialog with a LanravoDialogBuilder returned by AppUtils.createDialog. Purchases go through requestPurchase, and the SKU query goes through queryInventory. The shared helpers are getting clearer names across the app. ResourceLookup becomes ResourceIds, LanravoDialogBuilder becomes DialogBuilder, and createDialog becomes createErrorDialog. The billing methods become startSetup, launchPurchaseFlow and queryInventoryAsync. Other callers are moving the same way, for example the completed and pending games fragments and the tournaments fragment, so this file has to follow.

I could keep the old names as thin aliases, but that would leave two sets of names for the same helpers and defeat the point of renaming. A straight rename at each call site is simpler. The arguments stay the same: the layout name "lanravo_i5_fragment_store", the -1 passed to the dialog factory, request code 1430, the empty payload string, and the true flag on the inventory query.

I need to look at one thing carefully. setListener only sounds like it registers a callback, while startSetup sounds like it starts the billing connection. I have to check in BillingService that startSetup really takes the place of what setListener did, so setup still begins in onCreate and StoreCallback still gets its result. Otherwise the unsupported dialog or the inventory load might never fire. In the same way, the Async suffix on the inventory query should not change how StoreInventoryCallback is called back. The not-supported dialog has to stay non-cancelable, with its "OKAY" button still wired to StoreDismissListener.

Checking means first making sure the module compiles with no leftover references to the old names. After that, the store screen should still behave as before. On a device without billing support, the dialog appears with the same text and cannot be dismissed by back. On a supported device, the inventory for the listed SKUs loads into the list, and a purchase starts the flow and reports through StorePurchaseCallback.